The radio player screens connect to the audio playback service when they come to the foreground, but they never connect to the audio cache service. Each screen should stay connected to the cache service only while it is visible, so that caching runs alongside playback. It should let go of the connection when the screen stops.

Right now onStart in Radio188218 binds audioServiceConnection, with the PLAYER_TYPE extra set to 3, when it is not already bound. It then registers receivers. onStop does the reverse: it unbinds audioServiceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing here ever binds AudioCacheService. I want a second, independent binding in onStart, guarded by cacheServiceBound, using the AudioCache START action aimed at AudioCacheService with BIND_AUTO_CREATE. In onStop I want the matching unbind, after which I reset the flag. I keep this separate from the audio service block so neither connection's state depends on the other. Unbinding only when the flag is set avoids an unbind call for a connection that was never registered.

Several things still need a look. cacheServiceConnection probably has to set cacheServiceBound in onServiceConnected and clear it on disconnect. The field and the connection object have to exist in this class. The other Radio activities need the same pairing under their own field names. Because the flag is probably set only once the service connects, a stop that happens before the connection completes may skip the unbind. That ordering deserves checking.

A test should run several start and stop cycles and confirm that the screen binds to the cache service once per start, unbinds once per stop, and never unbinds twice.